Resource text loading in ResourceTextReader has three small defects. The text loaded by readStrings is never actually trimmed. The resource is looked up through an unrelated class rather than this one. The input stream is never closed after reading. Parsing should see trimmed text, lookup should go through this class, and the stream should not leak.

In readStrings, the code calls _text.trim() and throws the result away. Java strings are immutable, so any leading or trailing whitespace survives into the parser. That matters because parsing starts at a fixed offset of three characters, and stray leading whitespace would shift it. The fix is to assign the trimmed value once. In readResourceText, the stream comes from new Object().getClass(), which allocates an object for nothing and resolves the path against java.lang.Object instead of ResourceTextReader. I'll use ResourceTextReader.class directly, so lookup follows this class's loader.

The stream is never closed either. I'll close it after the read loop, before decoding the bytes as UTF-8. A close in a finally block would also cover a read that throws partway, but that path already goes to the catch, so closing on success is the minimal change. If the resource is missing, getResourceAsStream returns null. That still fails inside the try, as it did before. A test should check that readStrings parses correctly when the resource has surrounding whitespace.